Explicit casts on `findViewById` results in the view holders, such as the one in the sub-accounts list adapter, are now redundant. They add noise and raise redundant-cast lint warnings. Remove these casts so the lookups read cleanly, with no change in behaviour.

The sub-accounts view holder constructor looks up each child view: tvUsername, tvAccountId, tvNotes, ivMore, tvDelete, root and swipeLayout. Each lookup casts the result of `this.view.findViewById` to TextView, ImageView, LinearLayout or SwipeLayout. This is probably because the code predates the generic `findViewById`, which infers its return type from the field being assigned. The casts add nothing now. The assigned field types already decide the type, and a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. I only strip the casts and keep the fields and ids as they are.

The same cleanup runs across the other adapters and the successful-transaction dialog. A few casts stay elsewhere, such as tvValue in the statistics adapter and ivCheck in the country chooser. They are harmless, but they are worth a look for consistency. I'll confirm that compileSdk is 26 or higher, or that the support library provides the generic signature. No new test is needed. Building cleanly and inflating the list rows without error is enough.